Two problems affect drivers on the main screen. First, a password containing characters such as &, = or # (for example "s&f=r#78") seems to be corrupted on the way to the server, so actions that ask for the password again, like closing a vehicle job, fail for those accounts. Second, when an app update raises the local database version, offline card readings that were never sent to the server are deleted. Any password should work, and unsent readings must survive an upgrade, because each one is a fare that is owed.

Today `SqlLiteHelper.onUpgrade` drops every table, including the offline-readings table `TABLE_CEVRIM_DISI_BAKIYELER`, and then calls `onCreate`. That is fine for cached data such as the SUL list, which can be downloaded again, but offline readings exist only on the device. I will read the rows of that table into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` before the drop, then insert them again after `onCreate`. I am not writing a per-version migration, because the current code has none and the columns look unchanged. The read sits in a try/catch so that a very old schema without the table still upgrades. I also want `insertCDisiBakiyeCekme` to return whether the insert succeeded, so callers can tell that a reading was really saved.

The password failure probably comes from building request query strings by plain concatenation, so `&`, `=` and `#` split or cut off the value. That code lives in the network layer and still needs a look. The bakiye-çekme and bakiye-bilgisi screen tests get the same special-character case.

In `AnaActivityTest` I want two tests. The first stores an offline reading, opens the main screen as 35KLM78 with password "s&f=r#78", waits for the transfer notice and for three SUL rows with one device connection, closes the vehicle job after confirming the password, and checks that `servis.acikIs` returns null. The second stores a reading, sets the database version back to 2 and closes it, then reopens it through a new helper so the upgrade runs (this assumes 2 is below the helper's current version). It then checks that exactly one reading remains, for card 04A1B2C3.